The library tab's edit menu on Home does not work end to end. Tapping a group does nothing; it should open the group, or toggle its check when selecting. Pinning leaves the books unpinned. Sharing never shows its disclaimer or a share sheet. Books whose names fail the sensitive check are dropped with only a toast, when the user should see which ones are blocked and choose to share the rest. Moving books into a group and editing a book's title, author or language should also reliably show up on the shelf. These are the everyday shelf actions, so each one needs to complete.

In HomeViewModel, sharing starts in shareBooksWithOption. It only posts the books to shareDisclaimerEvent and expects the page to show a disclaimer and then call shareAfterDisclaimer. MyLibraryFragment already observes remindDialogEvent and sensitiveCheckDialogEvent, but it probably never handles shareDisclaimerEvent, so the flow stops at the first step. I don't want a new observer plus a dedicated dialog. Instead, I'll emit a RemindDialogUiState on remindDialogEvent, tagged "share_confirm", using the disclaimer title, content and "agree and continue" strings. Its onSureClick receives the don't-remind flag and launches shareAfterDisclaimer with it and the books. Then shareDisclaimerEvent has no reason to exist, and I'll drop it.

In shareBooks, a non-empty blocked list currently means a toast, and the code quietly continues with the passed books. The fragment already renders ShowSensitiveCheckDialogUiState, so I'll use that. I'll hide the loading indicator and post the blocked and passed lists. The dialog's share callback re-shows loading and runs HomeViewModelUploadAndShare on whatever it hands back. I'll return right away, so nothing is uploaded until the user agrees. The existing branch where passed is empty and nothing was blocked stays the same and still posts Canceled. At the end of the chain, shareInfoEvent carries the link but has no observer. MyLibraryFragment needs to observe it and start a share-text intent with the url, treating a null url as an empty string.

Pinning calls bookRepository.pinBook(targetBooks) with the books exactly as they were selected. Their pinned and pinTime fields are never set from the values the function works out. I'll pass copies with pinned and pinTime applied. The hideLoading that follows still runs on every path, as the comment says.

Group items in the library list get books attached but no action, so tapping one does nothing. I'll set group.action. In selection mode it calls setGroupChecked with the inverse of isChecked. Otherwise it posts a navigation to MyLibraryInGroupActivity.createNavigation(info.groupId). The action reads selectionFlow.value when the tap happens, not when the item is built. So it stays correct if selection mode changes before the list is rebuilt.

Two calls go around the book repository today. moveCheckedBooksToGroup calls bookRepository.libraryGroupRepository.moveBooksToGroup directly. saveBookInfo builds Customization entries by hand and calls updateCustomizations: title only when it differs from the original, author always, and language when it resolves. I'll route them through bookRepository.moveBooksToGroup and bookRepository.renameBook(bookId, title, author, languageCode). That way the repository that owns the books probably also keeps local state in step. This still needs a look. It also removes the Customization imports from this file. One consequence is that the "send the title only if changed" rule moves out of the ViewModel, and I need to confirm that renameBook handles an unchanged title sensibly.

Some shared code also blocks this menu. debounceClick has its comparison inverted, so a lone first tap never fires; it should fire when more than the interval has passed. BaseViewHolder.getBinding returns null for views inflated without binding. It should bind lazily when the root's tag starts with "layout/". The new-group dialog state also carries a fixed dialogId, which I'll drop. A Robolectric test should drive the edit menu end to end against the mock server. It should create a group, move a book into it and open it. It should pin a book and check that the pinned flag really changes, and edit a title. For sharing, it should pass the disclaimer, see the sensitive-check dialog for a refused title, share the rest, and land on a share-sheet intent carrying the link.